The tour deal screens start the login, payment, adult-check and related activities with bare numbers such as 112, 127, 1193 or 11135, and they match those numbers again by hand in onActivityResult. Another screen often starts the flow, while a different screen handles the result. Nothing links the two sides except the reader's memory, so a typo or a reused number would quietly send a result to the wrong branch. Please make these request and result codes use the app's shared named codes, with no change in behaviour, so each round trip can be read and traced.

Today the base C-view fragment is full of magic numbers. It launches LoginActivity with 1193 for the event-use check and 112 for the wish button. In onActivityResult it switches on 2, 112, 114, 1198, 127, 1190, 1193, 1195, 3426, 1180 and 1181. It compares the launching intent's EXTRA_REQUEST_CODE with 4 to decide whether the cart button shows. It also treats result code 11111 as the signal to continue purchase after the adult check. Several of these codes start somewhere else. The parent TourCViewDealFragment.startBuy launches login with 127. TourDealUtil starts PaymentActivity with 2. The fit reservation activity sends 11135 back to TourFitWebFragment, which checks for result 9.

The trouble is not wrong behaviour now. It is that the producer and the consumer of each code agree only by coincidence of digits. The common module already has a Tmon holder in com.veltevik.tmoncommon, and other parts of the app probably take their request codes from it. I want every site in the tour package to refer to the same named codes, so that a search for a name finds both ends of a round trip. I need to check that each name I pick really holds the value being replaced. For example, the login-for-buy code has to be 127 and the adult-certificated result has to be 11111. If a value differs, launch and handler could drift apart when only one side moves.

I am swapping literals for the shared names rather than adding private constants in each fragment. Private copies would keep the same split-brain problem across files. TourFitWebFragment and TourCommonActivity already import from tmoncommon, so the Kotlin and Java sides can use one source. I am not going to restructure the when/switch or merge branches. The aim is a pure rename of values, and the control flow stays as it is: 114 and 1198 still re-init the activity whatever the result, and 1193 still finishes on a non-OK result.

There are edge cases to watch. In Kotlin's when, two names that turned out to share a value would not fail to compile; the first branch would just win. So I should confirm that the constants used in this when are distinct. Java switch cases need compile-time constants, so the Tmon fields used in TourFitWebFragment must be static final primitives, or that file will not build. A few codes seem to have no shared name, or I am not confident of one: 3426 for loginResultSubject, and 215 in TourCommonActivity. I will leave those as literals for now rather than guess. Some comments still quote the old numbers, such as "Request code 112" and "For 114 and 1198". They stay accurate only if the values match, which is one more reason to check them.

Because the launch and handling sides must move together, the change reaches beyond this fragment. It covers TourCViewDealFragment.startBuy, TourDealUtil's payment start, TourFitReservationActivity's launch and TourFitWebFragment's cases. It also covers TourCustomDealActivity's 9111/9112 pass-through and TourCommonActivity's 11138/7 refresh check. Each of those files needs the Tmon import.

A test should pin down that behaviour is unchanged. Each name used should equal the literal it replaces. Starting login from the wish button should still lead to btnWish.performClick on RESULT_OK. A 127 login should still lead to buyDeal or the adult check. An adult result other than the certificated code should still be ignored. The cart button should stay hidden only when the launching request code equals the cart request.